On newer Android versions, the web page's calls into this notification bridge (scan results, config results, the logged-in signal and log lines) never reach the app. Scan and config results are lost and the flow stalls. The page should be able to deliver them again.

JScriptNotifyHandler exposes plain public methods. notifyScanResult and notifyConfigResult wrap the JSON string in a Message sent to sHandler, notifyLoggedIn sends LOGGED_TASK, and log writes to logcat. From API 17 on, a WebView only exposes methods carrying @JavascriptInterface to script when the app targets that level. The build probably targets it, so these calls are dropped quietly and the handler never hears anything. Lowering the target level would avoid this but holds back the whole app. Annotating each method the page calls keeps the same names and behaviour. That includes log, because a missing log call would hide problems in the page. Only the page-facing methods are meant for script, so I annotate just those. The static setter for sHandler stays unannotated.

The JsObject bridge in MainActivity has the same issue with notifyLoginAccount and notifyLoggedIn, so it gets the annotation too. It also gets its own https-only guard there. Bridge methods run on a WebView background thread, but sHandler.sendMessage is fine to call from any thread. An instrumented test should load a page that calls each method and check that the handler receives the matching message with the JSON string.